The test helper that lets a screen settle keeps drawing frames until every visible ViewPager sits exactly on its current page. When a pager comes to rest somewhere else and never reaches its page, the helper spins until its 5000 ms limit on every call. That slows tests and can make them look hung. Settling should also end once the pagers have stopped moving, while still waiting as long as a pager is actually animating.

Right now `settle` draws the root into an offscreen canvas inside `runUntil` and stops only when `turned(root)` reports that each shown ViewPager has `getScrollX()` equal to `getCurrentItem() * getWidth()`. If a pager stops short of that offset, the condition never holds and the loop runs until it times out. The loop already draws a frame on every pass, so the simplest fix is to compare state between passes. I add a `StringBuilder` argument to `turned` and write each pager's scroll position into it. `settle` keeps the previous pass's string and returns when the pagers are turned or when the scroll string matches the last one. `turned` also has to stop returning early on the first pager that is off its page, because otherwise the string would be cut short and two passes could falsely look alike. So it now combines the results with `&=` and visits every child.

There is an edge case: the first pass compares against an empty string. With no shown pagers, `turned` is true anyway. With pagers present, the string is never empty, so that first comparison cannot match by accident. A pager that holds the same scroll for one frame during its animation would end settling early. I accept that, since scrolling animations move on every drawn frame. A test should show that a pager stuck off its page lets `settle` return well before the timeout, and that an animating pager is still waited out.